In SafeClickListener.onClick, the click state is copied into a local alias before use, which adds clutter. I want the method to read the clickState field directly. The 600 ms debounce, the timestamp update on every click, and tracking for every click must behave exactly as now.

Right now onClick copies this.clickState into a local ActionTimer named timer. It then compares the elapsed time against timer.getTimestamp() with a strict greater-than 600L check. It writes nowTime back on every click, ignored ones included, and invokes timer.getAction() only when the check passed. The alias adds nothing. clickState is only read here, never reassigned within the method, so the local holds no snapshot that differs from the field. Reading the field directly is therefore equivalent and easier to follow.

I'll swap each use of timer for clickState and keep the order of operations intact. That order is: read the time, compute passed, set the timestamp, then invoke if passed. The tracking code after it stays as it is. The error consumer that aliases model gets the same cleanup. A test should confirm that a second click within 600 ms is suppressed but still pushes the window forward, and that a click after the window fires the action.